The two-argument composable lambdas such as PageThemeProvider, along with the context fold methods, implement a project-local `app.ui.functions.Combiner` interface. They should use Kotlin's standard two-argument function type, so Compose and coroutine code that expects `Function2` can accept them without adapters or mismatched types.

PageThemeProvider is a shared two-argument lambda that branches on `kind`. Kind 0 renders SeldaNexScreen.Content, and any other kind returns the value provided for LocalRetryConfig. It implements the in-house Combiner interface. The same is true of many sibling lambda classes and of the `fold` operation parameter in AbstractContextElement and EmptyCoroutineContext. The runtime probably passes these objects where `kotlin.jvm.functions.Function2` is expected, so a separate Combiner type is a mismatch. Wrapping each one in an adapter would add allocations and indirection, so I am switching the implemented interface directly.

For this file I only change the import and the `implements` clause. The `invoke(Object, Object)` body and the two shared instances stay as they are. I still need to check that Combiner's method has the same `invoke` signature, so the override keeps binding. The rest of the project also needs a sweep for remaining Combiner references, and the ImageGridSection comment still says "Combiner". A test should confirm that both instances are `Function2` and that `invoke` still dispatches by `kind`.